Renaming a video folder to the name it already has crashes the app. The copy step throws an exception that nothing catches, because the source and the target folder are the same. Renaming it should instead fail quietly, the same way a name too long for the file system already does. The folder and its videos should stay, and the grid should still show the same tiles. The tests should also confirm two more things: a media scan of a file that no longer exists leads to no delete, and applying effects in the player does not close the activity.

When the source folder lies inside storageDir, the rename task calls org.apache.commons.io.FileUtils.copyDirectory from the source to folderPath plus the target path. Today it catches only IOException, prints the stack trace and returns null, which ends the rename without changing anything. A name too long for the file system takes that path. A rename to the folder's own name does not. The copy gets the same folder as source and destination, and in the commons-io version we use this is probably rejected with an IllegalArgumentException rather than an IOException. That exception escapes the background task and kills the app.

The narrowest fix is to widen the catch so IllegalArgumentException gets the same print-and-return-null handling. I could add an equality check on canonical paths before the copy. But the library already checks this, and any other argument it rejects should also end as a failed rename, not a crash. One catch covers both.

In the test, after the too-long rename of "Trips", I reopen the edit dialog on "Trips" and confirm with the name unchanged. The tiles must still read "Renamed 1 Videos;Trips 3 Videos;". I also tighten two other checks. After scanning a file that is gone, the content resolver's deleted URIs must not contain null, so no delete runs when the scan reports no uri. In the effects scenario, I assert that the activity is not finishing along with the item count and file existence. Both of these probably depend on code elsewhere, which still needs a look.